The task list view model no longer builds against the current task and contact models. A task's completion is now an integer flag with its own completion timestamp field, and contact ids are no longer `Long`. The cleanup in `onCleared` also calls a method with an unclear name. The screen should compile again and behave as before: marking a task complete or incomplete still works, and contact lookups still know whether the contact is the current user.

Right now the completion toggle builds its update with `task.copy(isCompleted = ..., completedTime = ...)`. The Task copy now takes an integer `isComplete` and a `completeTime` instead, so that call no longer matches. The timestamp is `currentTimeMillis` when completing and 0L otherwise, and that logic can stay; only the field names and the Boolean-to-Int conversion change. I'll convert with the `toInt` extension from the util package rather than write an inline `if (isCompleted) 1 else 0`, so this matches the detail view model, which makes the same switch. In the contact lookup, `taskRepository.isMyself` expects a `Long`, but the contact id is now some other numeric type, so I pass `id.toLong()`. `onCleared` calls `compositeDisposable.a()`; the name is unclear, and the intended behaviour is `clear()`, which keeps the container usable.

The same pattern repeats across the other view models: the detail, expired, executor, search, notification, track-detail and login view models all need the `toLong()` ids, the new completion field names, or readable Rx calls. A test should check three things. Toggling to complete should emit a task with `isComplete` of 1 and a nonzero `completeTime`. Toggling back should give 0 and 0L. `isMyself` should get the contact id widened to `Long` without losing its value.